The storage-permission gate in the document-creation screen checks the Android version against raw API numbers (23 and 29). That makes the intent hard to read and easy to get wrong. It should state the same range with the named platform version codes, matching the other screens, and behave exactly as it does now.

Right now the picker's permission check in CreateDocumentActivity asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below 29. On every other version it reports granted. When it does ask, it returns false, so the picker waits for the user to tap add again. The comment above the check already describes this. The literals 23 and 29 are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.Q, so swapping in the named constants keeps the same bounds. The lower bound stays inclusive and the upper bound stays exclusive.

I'm making the same swap in the sibling activities and fragments so every storage gate reads alike. A shared helper would remove the duplication, but it would be a larger refactor than this needs. For tests, the case to pin down is still the boundary. On API 22 and on 29 the check returns true without asking. On 23 and on 28 it calls checkSelfPermission.